When the org-lookup service walks up the hierarchy for one entry and reaches root unit 1 without meeting the sign unit, it returns at once. Any remaining entries in the request are skipped and missing from the result map. Every entry should get its own result, with an empty list where root is reached.

Inside the loop over request entries, each piCalidtel key gets an upward walk through parent IDs using tempId. If the walk reaches the node whose getAutoId() is 1 before it finds the sign unit, the code puts an empty LinkedList under that key in resultMap. It then sets the datas, "0000" and "查询成功" on qBtwnSignAndNeedRspBO and returns. The return leaves the outer loop too, so any later key never gets a result. That is the bug.

The fix is to end only the inner walk at that point, the same way the earlier branch already breaks out when it finds the sign unit. The response fields are set there as well. Setting them each time does no harm, and they probably get set again after the loop, though I still need to confirm that. A test should send several entries, the first reaching root and a later one hitting the sign unit, and check that both keys are in the map.